In DwgLineData, the method and local variables that count two-point line strips and polygon strips are named "negative" and "positive". That naming does not match what is counted, and the javadoc already says "single line segments". Rename them so they say lines and polygons, and keep the behaviour exactly as it is.

Right now countNegativeStrips counts strips that have exactly two points, as its javadoc says, and countPolygonStrips counts the polygon strips. In the method that builds the linked geometry, these results go into countNegative and countPositive. They drive the tube-recognition check, which needs at least one line, more than one polygon and fewer than 20 polygons. They also drive the fallback that downgrades two-point strips. The sign-based names are unclear. They make a reader think about negative point counts or some flag, and nothing in the code here uses sign. I am renaming the private method to countLineStrips and the locals to countLines and countPolygons. That way the condition reads the same as the comment above it.

Since the method is private, other files probably have no callers, but I should still search the project for the old name. The comparisons (> 0, > 1, < 20) stay exactly as they are, so behaviour does not change. Existing tests covering the tube and fallback paths should pass unchanged. A useful test to pin down the boundary is one with 20 polygon strips, which should skip buildGeometry.